Callers of TNode.getAncestor usually want the matching ancestor's element, not the tree node that holds it. Today every caller has to unwrap the returned node before using it. getAncestor should hand back that element directly, or null when nothing matches.

Right now getAncestor(Class type, boolean self) starts at this node when self is true, otherwise at getParent(). It walks upward, tests type.isInstance(n.getData()) at each node, and returns the TNode whose data matched. Callers then have to call getData() and probably cast the result. The node is only the carrier; what callers care about is the Element itself. I'm changing the return type of both overloads to Element and returning n.getData(). The search and the self and null handling stay as they are. I could have kept the node-returning form and added a second method next to it. That would leave two nearly identical lookups, and the node form has little value of its own.

This changes the signature, so every caller that expects a TNode from getAncestor still needs a look and an update. Some of them may now be able to drop the getData() call. A test should pin down three things. With self true, the node's own element is returned when it matches. With self false, the search skips that element and returns the nearest matching ancestor's element. When nothing up to the root matches, the result is null.